In the frame picker's thumbnail click handler, the tapped frame lives in a local named `imageFrame2`. The name says nothing about what the object is, which makes the load and `tempImage` logic harder to follow. Give it a descriptive name without changing behaviour.

In the thumbnail click handler, the code stores the frame list with CodeUtils.putSerializable, then reads the tapped ImageFrame back from view.getTag() into a local called imageFrame2. It passes that frame's Image to ImageLoader.displayImage. In onLoadingComplete it copies the same Image into tempImage, and only there, so a failed load leaves the earlier choice alone. The "2" suffix hints at an earlier imageFrame variable, but nothing in these lines explains the difference. A reader has to check the nearby comment to learn that this is the frame that was tapped.

I'll rename the local to tappedFrame, which matches the wording the comments already use. The anonymous SimpleImageLoadingListener captures the variable, and that still compiles: the variable is only ever assigned once, and Java allows capturing such locals whether or not they are marked final. No other uses need updating as long as both references inside this handler change. Behaviour is unchanged, so the existing checks are enough: tempImage is set only on success, and the progress bar is hidden on both success and failure.